When a user binds an invite code, the app tries to drop the push alias set at login. It asks to remove "ewuser" plus the user id, but logins register "bjtuser" plus the id. So the alias the user actually holds never gets removed. The unbind should target the same alias that login sets.

In BindCodeActivity, once a registrationId is present, the code builds a TagAliasBean with action 2 and isAliasAction true. It sets the alias to "ewuser" + MyApplication.mUserId and passes the bean to TagAliasOperatorHelper.handleAction. The comment says user 42 maps to "ewuser42". The task says login uses the "bjtuser" prefix. That means this delete request names an alias the user never registered, and the real one stays in place. I still want to look at the login paths to confirm the exact string they register.

The smallest fix is to change the prefix to "bjtuser" and update the comment to match. Factoring the prefix into a shared helper would stop the two sites drifting apart. I'd rather keep this narrow for now and just search the project for any other "ewuser" strings. Since the alias is built from mUserId, I also want to check that mUserId is still set when the unbind runs. A test should pin down that the unbind bean's alias equals "bjtuser" followed by the current user id.